AdLoader2 and the other billing users still hold and construct the Google Play library's BillingClient. The app is moving every billing caller onto its own in-project billing connection type. AdLoader2 has to follow so that the premium-purchase check it starts before loading ads keeps compiling and working alongside the others.

Today AdLoader2.start() sets checkingPurchases to true. It then builds a BillingClient from AppManagerTransAd.instance with a null listener and calls startConnection with a CallbackAdapter carrying this loader and its kind. The field is typed as the library class. The premium dialog click listener, the intro activity and MultiTypeCallback are all switching to the project's own BillingConnection, and MultiTypeCallback now implements the project's PurchaseUpdateListener instead of the library's PurchasesUpdatedListener. If this class stayed on the old type, any code that hands its client to the shared callbacks would no longer line up.

The smallest fix is to retype the field and the constructor call to BillingConnection. The same (context, listener) constructor shape and startConnection call are kept, so the null listener and the CallbackAdapter wiring stay exactly as they are. Other readers of this billingClient field, probably in CallbackAdapter, still need a check that they expect the new type. A test should confirm that start() sets checkingPurchases and begins a connection with the adapter for the right kind.